Navigating to the login screen ("/main/loginActivity") or the WeChat bind screen ("/main/wXThirdLoginActivity") through ARouter fails, because these screens are never registered as routes. Both paths should open their screens so users can log in or bind WeChat.

Today MyApplication.onCreate initializes MMKV and calls ARouter.init, and that is all. ARouter.init finds routes only through the group classes that arouter-compiler generates. The annotation processor runs under javac, so it does not read the Kotlin sources of ThirdLoginActivity and WXThirdLoginActivity. Probably their @Route annotations produce nothing, and building "/main/loginActivity" or "/main/wXThirdLoginActivity" finds no destination. The cleanest fix would be to run the processor over Kotlin through kapt, but that means changing the build setup, which still needs a look. A smaller fix is to register the two routes myself after ARouter.init. I can call addRouteGroup with a group that puts a RouteType.ACTIVITY RouteMeta for each class into the atlas, in group "main", with no param map, priority -1 and extra Integer.MIN_VALUE, which are the values the generator normally writes. The path strings have to match the callers exactly, including the odd "wXThirdLoginActivity" casing. I will leave a comment that explains why these entries are registered by hand.

To test this, resolve each path with LogisticsCenter.completion and check that the destination is the right activity class. Then open each screen under Robolectric from that intent. The WeChat screen depends on the isBindPhone and openId extras being carried through, so the test should check that a bound openId logs in at once and that an unbound one goes through phone and SMS-code binding. For the login screen, the test should check that an SMS code logs in, saves the token, phone and studentId, and that a wrong code does not log in.